The cart view model is out of step with the models and helpers it uses. A restaurant's minimum order is a decimal amount, but the cart still reads it as a whole number before it compares it with the cart total. Its event channel, navigation modes and refresh jobs also point at types that no longer fit. The cart should build again and behave as it does now. Applying a coupon checks the minimum order first, then the login state. Clearing the cart opens the restaurant. Refreshing restarts cart and discount loading. Minimum amounts with cents must stay exact.

Today `CartViewModel` handles three actions. For `ApplyCouponAction`, it first checks the minimum, but only when the restaurant has a `minimumOrder` and a cart is loaded. It stores the minimum in an `int` and wraps it in a `BigDecimal`, then subtracts that from `cart.totalAmount`. If the result is negative, it negates it and sends `ShowDiscountConfirmEvent` with the minimum, the missing amount and a `DiscountConfirmAction`, and returns. Otherwise, a logged-in user gets `Idle` and anyone else gets a `MainDestination` in register mode. `ClearCartAction` sends `RestaurantDetails` only when a restaurant is loaded. `RefreshCartAction` launches two coroutine objects in `viewModelScope`.

The core problem is the minimum order. The restaurant model now gives a `BigDecimal`, so reading it into an `int` doesn't fit. Even if it were coerced, a minimum like 12.50 would lose its cents. The right move is to use the model's `BigDecimal` directly as `minOrder`. The subtraction, the negation and both values carried in the event then stay exact. I could keep an int path and convert, but that would bring back the rounding I want to avoid.

The rest is alignment with the surrounding code. The event channel field is now typed `g_2`, and its send method is `n`. Those names are unclear, but `DiscountConfirmAction` already calls `eventChannel.n(...)` on this view model, so I follow that. `Idle` exposes `instance`, and the register mode now lives on `Destination`. For refresh, I stop constructing coroutine classes by hand through `BuildersKt.launch`. Instead I call `CartObserveCoroutineKt.observeCart(this)` and `CartDiscountCoroutineKt.loadCartDiscount(this)`, so the launching lives next to the work it does. I also give `restaurantState` and `messageState` real type arguments, `Restaurant` and `List<ProductCartItem>`. That way the Kotlin extensions get usable types, though they still cast defensively.

Several sibling files move with this. `addCartProduct` and `deleteCartProduct` switch to `viewModelScope.launch` and `eventChannel`. `addCartProduct` now sends `CartAddSuccess` and relies on the repository's cart state to rebuild the rows. `deleteCartProduct` sends `ProductDetails` with both the product id and the line id. `DiscountConfirmAction` kind 5 reopens the restaurant. `CartFragment` moves to `kotlin.Lazy` and the new listener and observer names. The two new Kotlin helpers need to exist under those names in `app.cart`. `restaurantState` is probably read in more places than these, so those uses still need checking against the new generic type.

The edge cases I must preserve come from the comments. With a minimum of 50 and a total of 42.50, the remainder is -7.50, so the event carries 50 and 7.50. A total exactly equal to the minimum gives zero and passes to the login check. A null restaurant, a null `minimumOrder` or a null cart skips the minimum check and goes straight to login. Below the minimum, no login check or navigation happens. Each refresh still starts both jobs without cancelling earlier ones. I'm not changing that here, but it's worth a separate look.

Tests should cover these points. Minimum 50 with total 42.50 should emit the confirm event with exactly those two amounts and nothing else. An equal total with a logged-in user should yield `Idle`. A logged-out user should get `MainDestination` with `Destination.REGISTER`. A fractional minimum such as 12.50 should appear unchanged in the event. `ClearCartAction` with no restaurant should emit nothing. `RefreshCartAction` should start both the cart observer and the discount loader.